Registering a new account by phone doesn't leave the person logged in. After entering a phone, password, optional invite code and the verification code, they end up back at the login screen and must sign in again. A successful registration should log the new user in and close the login screen that led there. A failed one should leave no one logged in and show the server's message.

UserManager keeps the current user across starts and offers setCurUser. For login it only opens LoginActivity. Nothing takes a registration answer and turns it into a logged-in user. The code screen's answers go through a ScreenCallback, which dismisses the progress dialog and drops the answer if the activity is finishing. If I stored the user there, a registration that succeeds while the screen is closing would be lost. So I'm putting registration in UserManager. It builds the "register" request with phone, password, inviteCode and the MiguParam from the code step, and sends it with the application context. Its own callback parses the "user" body value with Gson into a User and calls setCurUser whenever the result succeeds. Only then does it pass the error and response on to the caller's callback. The login state is therefore set before the screen reacts, whatever state the screen is in.

The tag stays "register" because the code screen's response listener switches on it. On that tag it shows the success toast and finishes LoginActivity along with itself. One thing still needs a look: whether HttpClient always fills response.result on a network error, since I read it without a null check. A test should register against the backend and then check three things: the current user is the new account, the login screen is gone, and a failed registration leaves no user set.